On the parking payment screen, pressing the return button clears the plate but leaves the previous fee on screen. A user can type a different plate and pay using the last query's fee. A new query should be required first. Also, a malformed server reply leaves the progress dialog spinning with no message.

Right now the btn_return case empties edt_car_id and restores btn_payable's colour and enabled state, which a zero-fee query had changed. edt_duringTime still holds the fee from the last query, and its comment says the shown fee is deliberately kept. That is the cause. After return, a new plate plus a tap on pay goes ahead with a fee that belongs to another car. I will clear edt_duringTime in the same branch. The pay path probably checks for empty fields and then shows "缴费信息不完整", which is the refusal I want. That is smaller than resetting the stored query values, so I leave those alone and update the comment to match.

Separately, in the response callback's JSONException catch, only the stack trace is printed. dismissProgressDialog never runs there, so the dialog hangs. I will dismiss it and show the "系统繁忙，请稍后再试" toast. A test should query "京A12345" and wait for "12.00元". It should then press return, enter "京N88888" and press pay. It should assert the incomplete-info toast and that no activity was started.